EventBus messages in the app are posted and checked using bare integer codes: 1, 2, 3, 6, 8, 22. A reader cannot tell what a code means without hunting for its subscribers, and a mistyped number compiles without complaint. Each event should have a readable, shared name.

In ChangeLoginPwdActivity, a successful password change clears AppInfo.userInfo and the stored user info. It then posts a MessageEvent with code 2 before opening LoginActivity. Code 2 is the logout/close signal: SettingActivity posts it on logout and also finishes itself when it receives it. The same magic-number pattern runs through the rest of the app: 1 refreshes the nav flow, 3 signals login, 6 refreshes orders, 8 means the staff list changed, and 22 refreshes the place price. The only record of what these numbers mean is in scattered comments.

I'll put named constants in a class in the bean package next to MessageEvent. Then I'll replace every literal, in posters and in subscribers such as SettingActivity.event, with its constant. Every constant must keep its current integer value, or posters and unconverted listeners will stop matching. That means any subscriber I don't convert still needs a look. A test should confirm that the password change still closes SettingActivity and that EVENT_CLOSE equals 2.